The application-level Dagger component type is still called AppComponent, a generic name that tells you nothing about which app it belongs to. We want it named for the Cloudya app throughout the injector classes, so that dependency wiring reads clearly and consistently everywhere it is referenced.

LoginFragmentInjector2 keeps a final component field and a constructor parameter typed as AppComponent, alongside its StartActivitySubcomponent holder. In injectOnlineRepository it fills fragment.onlineRepository through the static AppComponent.onlineRepository(component). Sibling injectors and factories (SubscriptionInjector, ActivityCallInjector, StartActivityInjectorFactory, CallActivityInjectorFactoryProvider and others) hold the same type. They also call static accessors on it, such as provideRepositoryFacade. Once the component class is renamed to CloudyaAppComponent, every one of these references has to follow or the build breaks. I'm doing a plain type rename rather than adding a type alias or a wrapper, because Java has no alias and a wrapper would just add indirection.

Behavior should not change. Field names, the holder parameter, and which provider or static accessor supplies each fragment field all stay as they are. Only the type and the static call's qualifier move. Comments that still say "AppComponent's static accessor" will be stale. They are harmless, but worth a look. Other files not covered here probably reference the old name as well, so a project-wide search is needed. LoginInjector's second parameter type also changes, to ApplicationComponent, and that needs checking against wherever it is constructed. A compile of the whole project, plus an existing login injection test confirming that onlineRepository is still populated, is what should pin this down.